The points-available tab builds its list of incentives and activities inside a container named just `l`. The name is hard to tell apart from the digit 1, and it gives no hint of what the container holds. The same block also casts values that already have the right type, such as the result of inflating a view or of fetching an object from a JSON array. These casts are pure noise. I want this code to read clearly, with a descriptive name for the container and no redundant casts, while the tab behaves and looks exactly as it does now.

Right now, when the section list has entries, the method takes the first section and creates a vertical `LinearLayout` called `l` that matches its parent in both directions. It inflates one row per incentive with no parent and adds each row to `l`, followed by a divider. It then inflates a row for every activity whose status is not "completed", this time against `pointsListView` with attach set to false, and again adds each row and a divider to `l`. Finally it adds `l` to `pointsListView` and styles the block. Nothing here is broken. The trouble is readability: a single-letter `l` is easy to misread. It also shows up in a comment about layout params being dropped "until the row is added to l", which reads oddly.

I'll rename `l` to `itemsLayout`, since it holds the item rows for the section. That covers every use: the orientation and layout-params calls, the `addView` and `addListDivider` calls in both loops, the final `pointsListView.addView`, and the comment, which has to stay truthful. I'll also drop the `(View)` casts on the `vi.inflate(...)` results, because `inflate` already returns a `View`. The `(JSONObject)` cast on `activities.getJSONObject(i)` goes too, since that already returns a `JSONObject`. The `(Icon)` cast on `findViewById` stays, because that one actually narrows the type.

I'm deliberately not touching the other quirks. The incentives loop inflates with a null parent while the activities loop passes `pointsListView` with attach false. A divider follows every item, including the last. The server's activity "id" is used as the view id. Any of these could matter visually or functionally, and changing them would go past a pure cleanup. This fits a broader naming sweep, so the reward tab's redundant inflate cast and the vague local names in the raffles, settings, message-center and registration screens get the same treatment. Each rename has to cover every reference in its scope.

No behaviour should change, so the real check is that the code compiles and the tab renders the same rows and dividers in the same order. A useful test would load a section with a few incentives and activities, some of them marked "completed", and pin down the child count and order under `pointsListView`. It should confirm that completed activities are still skipped and that each row is still followed by a divider.